The reward (cuan) screen's behaviour is spread across small helper classes: observers, click listeners and item actions from an unrelated package. Each picks its behaviour from an integer code passed by the fragment, such as `LoyaltyObserver(this, false, 1)` or `RewardFragmentAction(this, 0)`. Nobody can tell what a tile tap or a network response does without tracing those numbers into other files. The screen should keep working as it does now: tier and mission tiles, the cheapest-rewards strip, KTP checks before exchanging, pull-to-refresh and shortcut navigation. The logic should sit in the fragment under names that say what it does.

Right now the fragment hands its behaviour to the `rewardui` helpers. The first load and `loadRewardData` both run the membership, mission and redeem-list requests. They pass `LoyaltyObserver` with codes 1 and 0, `RedeemListObserver`, and a boolean that marks a first load or a reload. The three adapters get `RewardFragmentAction`, `GetCuanMenuAction` and `CuanHotInformationAction`, again keyed by integers. The level card gets `RewardClickListener(this, 1)`. `openDompulExchange` builds a `ProfileKtpObserver`. The point value for analytics goes through `utils.StringUtils`. None of these names says what it does, and every one but `StringUtils` reaches back into the fragment's state.

I am moving each behaviour into the fragment. The other option is to keep the helper classes and give them better names. That would still spread one screen over several files, and the helpers would still need the fragment's private state. So I am using observer factory functions that take `isRefresh` and adapter callbacks as lambdas. The static `openDompulExchange` and `loadRewardData` keep their `self` parameter and call the new functions through it. The adapters need a typed `onItemClicked` lambda in place of their `onItemClick` slot, so `YourRewardInformationAdapter`, `GetCuanHotAdapter` and `CuanHotInformationAdapter` change as well. `CuanHotInformationAdapter` also has to pass the title, position and `RewardInformationResponse`.

The tier observer maps the response through `TieringMapper` and stores `tier`, `totalSales`, `totalTrx` and the last-update date. The tier detail page needs those values whether it opens from the information tile, the shortcut at position 0 or the level card. The observer also caches the response under "USER_SEGMENT" and updates tile 0 with the capitalised tier and its icon. I choose the icon by level: ELITE, GOLD and PLATINUM each have their own icon, and anything else falls back to silver, so an unexpected level still shows something. The level card's click now goes on `layoutLevel.root` and opens tier detail. I need to check that this covers the same tap area users hit today.

For missions, I only touch tile 1 when the list is non-empty, and I count entries whose status is "berjalan". For rewards, I sort by points and keep at most the first three. I size the grid's span to the number of items shown, which is never zero in that branch. When the list is empty, the title, the "see all" link and the recycler view are hidden. Every loyalty observer stops the swipe-refresh spinner in `onComplete`, but only when `isRefresh` is true. Otherwise the first load could cut off a refresh the user started.

In the KTP observer, a success either opens the clicked reward or opens `ExchangeCuanActivity`. Error "06" shows the complete-KTP dialog, which logs `sendPopupKTP` and opens `KtpUpdateActivity`. The loading dialog is dismissed in `onComplete`. I still need to confirm that `BaseSubscriberInterface` calls `onComplete` after an error, or the dialog could stay up on failure. For the analytics value I use `availablePoint!!.toSafeLong()`, which I should check matches what `toPointValue` sent.

Tests should pin down the following. A redeem list of more than three items shows the three cheapest in ascending order, and an empty list hides all three views. The mission tile shows the count of "berjalan" missions only. An unknown tier level gets the silver icon. Error "06" opens the KTP dialog. Shortcut positions 0 to 3 open tier detail, the RO program, missions and the wheel spin, and log the shortcut event.